The cached device list store (VersionManager) is being rewritten in Kotlin, and the scan list's device lookups no longer compile against it. Model-id and device-id lookups should keep working exactly as before, including returning nothing when no device data is cached.

Both lookups in ScanItemModel read the cache with property syntax (`cachedDevices`). That works when VersionManager is a Java class with a getter, because Kotlin turns the getter into a synthetic property. The Kotlin VersionManager exposes `getCachedDevices()` as an ordinary function, so the property form no longer resolves. I could give VersionManager a `val cachedDevices` with a custom getter instead. But each read hits SharedPreferences and parses JSON with Gson, so an explicit function call makes that cost visible. I'll call the function in both places and leave the matching logic as it is.

Behaviour has to stay the same. A null result, whether nothing is cached or the stored JSON cannot be read, should still make both functions return null. Matching still splits each comma-separated `NetDevice.id`, trims the parts, and compares them to the id. Other callers of the old property probably need the same fix and still need a look. Tests should pin down:
- a null result when the cache is empty;
- a match against padded ids such as "a, b";
- null when no device matches;
- `broadcastModelId` taking precedence over `dbModelId`.